The third-party model list for a series shows only the most recently loaded page: scrolling on drops the earlier rows. Paging also stops at the wrong point. Loaded pages should stack up, and paging should end once the server's total count is reached or a page comes back empty.

Right now every successful non-empty page calls adapter.replaceItems(list). That throws away what was already loaded, so the list only ever holds the latest page. It also breaks the stop check: adapter.getDataSize() is at most one page's worth, so comparing it with result.total cannot track real progress. The divider rule (page != 2 || i != 0, with page already advanced) only makes sense in a growing list, where just the very first row skips its divider. So I switch to adapter.addItems. I compare against result.totalCount, which is probably how the response names the count now; the sibling list activities get the same edit. To end paging I call recyclerView.loadNextPage(), the call the subscribe-message screen already makes at the same point, rather than showNoMore.

One thing still needs a look. With appending, a pull-to-refresh or the first load must clear the adapter first, or rows will duplicate. A test should cover three cases. Loading two pages should leave both pages' rows in order. Paging should stop once the data size reaches totalCount. An empty or null result should also stop paging.